NewsDetailActivity has statements that do nothing. One allocates a new ArrayList and throws it away right after newsList is set up. Another calls getResources() in sharemessage and never uses the result. This dead code makes the activity harder to read and sets off static-analysis warnings. Remove it without changing behavior.

In the method that builds the news URL, the code assigns newsList a fresh ArrayList of HashMaps. The next statement constructs a second identical list and never stores it, then the code runs GetNews. In sharemessage, the code calls getResources() as a bare statement before building the send intent. Neither result is used. The only effect is a throwaway allocation and a getter call, so deleting both statements changes nothing the user can see. The same kind of cleanup is happening in the sibling activities, such as the unused getResources() in another sharemessage and discarded getString and getItemId calls elsewhere. This file should match them.

I considered whether getResources() might have a needed side effect. For an Activity it simply returns the Resources object, so dropping it is fine. The stray list was never assigned to anything, so newsList is unaffected. A test only needs to confirm that the news detail still loads through GetNews and that sharing still sends the expected "News Update: " text.